The class holding atlas frame-name arrays for animations is called SpriteFrameNames. It also serves the UI atlas, for things like the purchase button and menu arrows, so the name misleads. Give it a name that fits what it holds, and update every place that uses it.

Right now OfferDialog builds its purchase-button animation by sizing a TextureRegion array from SpriteFrameNames.buttonPurchaseFrames. It then fills each slot with uiAtlas.findRegion on the matching name and passes the array to an Animation at 0.1f per frame. The same pattern shows up in GamepadMenuNavigator, SlidingDoor and the weapon classes. Some of these pull from the sprites atlas and some from the UI atlas, so "SpriteFrameNames" does not fit the holder. I'm renaming it to AtlasPaths.

This is a pure rename, so each call site keeps its field names, loop bounds, atlas choice and frame durations. I'm not adding a shared helper to build animations. That would change behaviour in several classes and belongs in its own task. Other references probably exist outside these files, so I still need a project-wide search before removing the old name. Compilation is the main check. A test could also assert that every name in buttonPurchaseFrames resolves to a non-null region in the UI atlas.